The debug-logging helper called from DecoderResult, DeviceUtil2 and other places is `c_2.a(...)`, a name that says nothing about what it does. Give it a descriptive name so call sites read clearly, and keep the logged output the same.

In `packetResult`, DecoderResult logs the raw packet as hex and, once the 0xF3 check and `addChecksum` pass, the filtered ASCII bytes. Both go through `c_2.a(label, value, TAG)`. DeviceUtil2 calls the same helper with the device id and the tag "deviceid". The class and method names are unclear, and it is hard to see that the call simply logs a label and value pair under a tag. I plan to name the class `DebugLog` and the method `logPair`, since every caller passes a label, a value and a tag.

The package stays `android.support.v4.media`, so the import in DecoderResult changes only its class name. The fully qualified calls in DeviceUtil2 also keep the same package. Moving the package would touch more files than this needs.

The helper itself has to be renamed, and every other caller updated. A project-wide search for `c_2` should come back empty before I'm done. Log output should not change. A compile of the whole project is the main check, with perhaps one smoke test that `packetResult` still returns the ASCII bytes for a valid packet.